The modify-order view model still calls setters in Java style: `setOff_mkt_flag(...)`, `setLeg_no(...)`, `setAlgo_order_no(...)`, `setMkt_type(...)`, `setOrder_no(...)`, `setCommonOrderFields(...)`, `setEdisTransactionId(...)` and similar. Those members are probably exposed as Kotlin properties now, or are moving that way in the related files. The old call style then reads inconsistently and may stop compiling. I want the request-building and EDIS update code to use plain property assignment. The fields populated on the modify request, and the order in which they are written, must stay exactly as they are.

Today `getModifyOrderRequestModel` creates a `ModifyOrderRequestModel` and casts it to `BaseRequest`. It then fills the request in this order: common order fields, common modify fields, product fields, order-type fields. `setModifyProductFields` sets the product and the off-market flag. It then branches on product: "C" applies the auth fields, "V" sets the leg number, and "B" sets both the leg and the algo order number. `setCommonModifyFields` always sends "NL" as market type, plus the order, serial and group ids from `formInputModel`. `updateModifyEdisTxnId` stores the transaction id, enables the first modify button and marks authorisation done. Apart from `product`, the request fields are set through explicit `setX(...)` calls.

The need comes from how these members are declared. Where the declaring side is a Kotlin property, or where the Java-style setter is no longer the natural entry point, the call sites should use property assignment. I am only changing call syntax. The order of the four fill steps stays the same, the "C"/"V"/"B" branching stays the same, and the values stay the same. That matters because a field written by more than one step keeps the last writer's value. The sibling code goes the other way for some members, using `getOrderPadHandler()` in place of `orderPadHandler`. So I am not blanket-converting. I match each member's actual declaration rather than applying one style everywhere.

The delicate spots are the view-model-level assignments: `commonOrderFields = requestInterface`, `orderTypeFields = requestInterface` and `authRequestFields = requestModel as AuthRequestInterface`. These only work if such writable properties exist and their setters do the work the old functions did. I need to confirm that in the declaring code. In `updateModifyEdisTxnId`, the parameter is also named `edisTransactionId`. I need to check that `edisTransactionId = edisTransactionId` still compiles and reaches the stored value rather than resolving to the parameter.

Tests should pin down the built request in each case. For "C", the auth fields should be populated. For "V", only `leg_no` should be set. For "B", both `leg_no` and `algo_order_no` should be set. In every case `mkt_type` should be "NL", and `off_mkt_flag` should equal `modifyOffMarketFlag`. A test should also check that calling `updateModifyEdisTxnId` with an id stores that id, enables the button and sets `isAuthorisationDone`.